The personal settings screen has a "delete chat records" action that asks for the account password before it wipes the locally stored chat history. This behaviour is not covered by any end-to-end test. A regression could let records be deleted with a wrong password, or stop them being deleted with the right one, and nobody would notice. We want a test that proves a wrong password leaves stored messages intact and shows a "密码错误" toast, and that the correct password removes them. This is destructive, user-facing behaviour, so it needs a guard.

The test class so far only drives the "Me" page and the nickname edit against a real server through ServerRule. Nothing exercises the delete-chat-record path in PersonalMainSetting. That path opens a dialog with an EditText, probably checks the entered password against the server, and then clears records in the local database. I want to pin down both outcomes from the outside, as a user would see them, rather than testing the password check in isolation.

To have something to delete, I need a real stored message. I register two users, make them friends, and log in as alice through AppDriver. Then I create a separate Device for bob using the socket port from SocketStore.loadSocketConfig, and bob sends a text. The returned token identifies the message, and RecordDao.exists(token) tells me whether it is in alice's local store. Inserting a row directly into the DAO would be simpler. But going through the socket makes sure the record is a real one, the same kind the clear operation has to handle. I wait with ServerRule.await until the record appears before touching the UI, to avoid a race.

For the UI, I click personal_main_delete_chat_record and take the dialog from ShadowDialog.getLatestDialog. I type into dialog_content and press dialog_left_btn. I am probably right that the left button is the confirm action, but that still needs a look at the layout wiring. The check is likely asynchronous, so for the wrong password I await the "密码错误" toast through ShadowToast instead of asserting at once, and only then assert the record still exists. I reuse the same dialog for the second attempt, which assumes a failed check leaves the dialog open. That is worth confirming. I use "secret" as the right password because that is presumably what registerUser sets. I also need to check that.

The test should pin down three things: a wrong password never deletes, the user gets the specific error toast, and the correct password does delete, checked by awaiting !records.exists(token). I close bob's device at the end so its socket does not leak into other tests. The new imports (Dialog, EditText, assertTrue, the shadows, PersonalMainSetting, Device, SocketStore, RecordDao) come with this test. No production code changes.